The layout code in ReadingsOldPanel sets GridBagConstraints anchor and fill values as bare integers such as 21, 22, 1 and 2. Nobody reading the panel can tell which alignment or stretching each label, value or sub-panel gets without looking up AWT's internal numbering, so small layout tweaks are risky and easy to get wrong. I want every one of these settings written so its meaning is obvious at a glance. The panel must look and behave exactly as it does now: same alignment, same stretching, same spacing.

The panel builds its readings area from nested GridBagLayout panels: rPressurePanel and rTemperaturePanel sit inside r1Panel, rRpmPanel and rGasTimePanel sit inside r3Panel, and r1Panel, rVoltagePanel and r3Panel sit inside the panel itself. Each component gets a fresh GridBagConstraints with gridx, gridy and either an anchor or a fill, and most also get weightx or insets. The anchors are written as 21 and 22, and the fills as 1 and 2. The same code already uses GridBagConstraints.REMAINDER for gridwidth in rTemperaturePanel, so the style is inconsistent within one method.

This is a readability problem, not a behaviour bug. In AWT, 21 is the value of GridBagConstraints.LINE_START and 22 is LINE_END. For fill, 1 is BOTH and 2 is HORIZONTAL. The pattern fits: labels go at the leading edge with weightx 1.0 and a left inset of 3, and values go at the trailing edge with a right inset of 3. Sub-panels inside r1Panel and r3Panel fill BOTH, and the rows added to the outer panel fill HORIZONTAL. So I can swap each literal for its named constant one for one, and the compiled values stay identical.

I considered also switching to the absolute anchors WEST and EAST, since they are probably what people picture when they read "left" and "right". But WEST and EAST have different values (17 and 13), and LINE_START and LINE_END follow the component orientation, so they mirror in a right-to-left locale. Changing that would change behaviour. The point here is to name what is already there, not to redesign it, so I keep the relative constants. I also won't pull the repeated constraint setup into a helper. That would reshape the generated-style layout method and make this a much bigger review than a pure naming change.

Edge cases are few, because each replacement has the same int value. I have to be careful to map 21 to LINE_START and 22 to LINE_END, not the other way round. Swapping them would quietly flip labels and values within each row. Likewise 1 must become BOTH and 2 HORIZONTAL, not VERTICAL, which is 3. Some constraints use gridwidth 2 together with fill HORIZONTAL, or REMAINDER together with anchor LINE_END, and those combinations stay exactly as they are. The insets also stay as they are, including the bottom inset of 10 on rPowerSupplyLabel.

Beyond the spots I'm touching, the rest of the method probably holds more constraints, for example the power-supply value and the progress panels in rVoltagePanel. Those still need a look for any remaining bare integers, so the whole method ends up consistent. GridBagConstraints is already imported by its simple name, so no import change is needed. Nothing outside this file depends on how these literals are spelled.

For testing, the thing to pin down is that the layout does not change. One option is a test that builds the panel headlessly, walks the GridBagLayout of each sub-panel, and asserts each component's constraints via getConstraints: LINE_START for the labels, LINE_END for the values, BOTH for the sub-panels in r1Panel and r3Panel, and HORIZONTAL for the rows added to the outer panel. A manual check that the readings panel still lines up as before is a sensible extra.